When an avatar upload fails at the network level, such as a dropped connection or an unreachable host, the caller is never told. Anything waiting on the upload's outcome can hang. A failed upload should still report back so the flow can go on, for example so the baby profile still gets saved.

Right now `FileUploadThread.run` calls `callback.onGetResponse` with the code and message for any HTTP response, including error codes. If `execute()` throws, the catch block only logs through Timber, so the callback never fires. Whoever is waiting on it, probably the baby profile save that finishes the screen, gets stuck. The comment above the callback even documents that exceptions never reach it.

The smallest fix is to call the callback from the catch block too, with -1 as the code and the exception's message. No real HTTP status is -1, so callers that check for 2xx will treat it as a failure without any new method on the callback interface. The message may be null, and receivers need to handle that, so that still needs a look. Any caller that reads -1 as something special also needs checking. I'll update the comment to match. The test should route requests for the storage upload path to an unreachable proxy and assert that the profile save still completes with the name stored in the cloud.